Retry exception lists across view models and controllers, including the reload loop in LoadController, are built through the project's own list helper rather than the standard Kotlin collections function. Callers should use the standard function directly, so the project no longer relies on that helper and the retry filter lists are unambiguous.

In LoadController, reloadJob comes from AppUtils11.launchPeriodic. It passes a list of two exception classes, SocketTimeoutException and UnknownHostException, built with ListFactory.listOf. The same pattern shows up in RetryPredicate2, AvailableGamesViewModel, AllEventGamesLoadContinuation, RewardSystemPresenter, PromoCodeListViewModel and SportsResultsViewModel. PromoShopCategoriesViewModel2 uses another helper, CollectionsThrower.listOf, and PromoCodeListViewModel and SportsResultsViewModel use ListFactory2.toList. These helpers are probably thin wrappers over the standard library. I'd rather call kotlin.collections.CollectionsKt.listOf and toList by their fully qualified names everywhere than keep the wrappers alive. The fully qualified form also avoids an import clash in each file.

The call keeps the same class order, so launchPeriodic still gets an equivalent list. The other arguments stay as they are: the interval and retry values, LoadingErrorRef and LoadFavoritesLambda. Imports of ListFactory have to be removed wherever they become unused, as already happens in AllEventGamesLoadContinuation. Other files still need a search for leftover uses. A test should check that the retry list passed to launchPeriodic still holds exactly SocketTimeoutException and UnknownHostException, and that onLoadingError is still the error callback.